Six activities that take photos each save and restore the current photo path under their own copy of the same hard-coded key string. A typo in any one copy would quietly lose the photo path after rotation or process death. All these screens should share one key.

In AddReminderActivity, onSaveInstanceState writes mCurrentPhotoPath under the literal "key_current_photo_path", and onCreate reads it back under the same literal when savedInstanceState is not null. QuickLogsActivity, AddViewNoteActivity, AddMedicationActivity, AddViewContactActivity and SymptomsTrackerActivity repeat the same pair. Nothing checks that the save and restore strings match, so a typo or partial rename would only show up as a lost photo after a configuration change.

KeysConfig already holds the app's shared keys, such as KEY_USER_HAS_NOT_SEEN_CAMERA_PERMISSION, so I'll add KEY_CURRENT_PHOTO_PATH there. A private constant in each activity would not stop the copies drifting apart. I'll switch both the read and the write in all six activities together so no screen saves under one key and restores under another. The constant's initializer needs care: it has to be a real, non-null string and not refer to itself. A test should save a photo path in each activity, recreate it, and check that the same path comes back. It should also check that the key is non-null and still equals "key_current_photo_path", so that a Bundle saved before the change still restores.